The PIN callback that the signing readers and cards take is typed as KeySpec2, a name that says nothing about asking the user for a PIN. Every reader implementation, including the multi-port PKCS#11 reader, should take a clearly named PIN-prompt callback type, so signatures read correctly.

MultiPortReader overrides two SecureReader methods. computeSignature hands the certificate, hash, digest, pss flag and pinCallback on to signInternal. changePinInteractive passes the callback to loginSignatureSession. Both are typed with KeySpec2. The interface and the other implementations (SoftKeyReader, TransportPinCard, BnotkUaCard, DTrustV41Card and the PIN-counting subclasses) are moving to SecretDialog. So these overrides must change in the same step, or they stop overriding and the class no longer compiles against SecureReader. Keeping an overload that takes KeySpec2 would only leave two names for one idea, so I change only the parameter type and keep the bodies as they are.

signInternal and loginSignatureSession probably live in Pkcs11SmartCardToken. They still need a look, because their parameter types have to accept SecretDialog, or the calls here break. Any caller that builds a KeySpec2 to pass in also needs updating. A test should confirm that MultiPortReader still works as a SecureReader. It should also check that the callback given to changePinInteractive or computeSignature reaches the login and signing paths unchanged.